ReviewResponse does not describe the review API payload correctly. Its Includes field is typed as a basket message, and its Errors field is a list of auth events. Its serialization annotation comes from an unclear package. The model should use the review-specific types and the standard Gson annotation so review responses deserialize correctly.

Today ReviewResponse annotates its fields with b_2, imported from kh. The "Includes" key maps to BasketMessageResponse and the "Errors" key maps to List<AuthEvent>. Neither type belongs to reviews, so the shapes Gson fills from the JSON are probably wrong or empty. The same mismatch shows up in SubmitReviewResponse's errors and in ReviewResultResponse's secondaryRatings and photos. I'll switch the import to Gson's SerializedName, aliased as b_2, so that every annotation line keeps its exact key strings. I'm aliasing rather than renaming every use because that keeps the edit small and consistent with the sibling review, promotion and filter models. I'll also point the two fields at ReviewIncludesResponse and ReviewErrorResponse.

Nullability stays as it is: hasErrors and errors stay nullable, and limit, offset, totalResults and results do not. The other review models need the same treatment in lockstep. FeedbackTypes also needs a TypeToken so Gson list parsing keeps working. A test should deserialize a sample review JSON and check that includes and errors populate with the review types. It should also check that a payload without Errors leaves errors null.